The test classes for transactions, trades, requests and orders name their tests after an internal job numbering, with names like job11_…, job10_… and job17_…. Class, method and inline comments also carry tags such as "J3-11" and "J3-18 (issue 80)". Those numbers refer to a tracking scheme that nobody reading the tests can look up, and they clutter the names reports show. I want every test and comment to describe only the behaviour it checks, in plain words. No test may change what it checks or how it checks it.

Right now every test method in TransactionJobsTest starts with a job prefix: job11_tipTheSellerGoesOnToPayment, job9_aNewCardIsTakenOnlyWhenTheFormIsComplete, job17_buyerMemoShowsToTheSellerOnly and so on. The Javadoc and inline comments carry the same scheme as tags like "J3-11:", "J3-16, J1-29:" and "J3-10 (issue 80):". The class comment opens with "J3 jobs around a bought service". The sibling classes TradeJobsTest, RequestJobsTest and OrderJobsTest follow the same pattern, and OrderJobsTest's summary even says "J3 jobs 1-4".

The need is readability. A reader of a failure report sees job16_receiptShowsWhatWasPaid, and the job16 part tells them nothing unless they know a numbering that lives outside the code. The tags are also already a little inconsistent. aWithheldBuyerReadsTheTaxOnTheTip carries job11 in its name, yet its comments cite J3-10 and J3-01 for parts of what it checks. The descriptive part of each name already says what the test pins down, so the prefix adds nothing.

I could renumber or regroup the prefixes so they line up, or keep the tags and add a legend somewhere. Either way a second source of truth would still have to be kept in sync. Dropping the prefix and the tags costs nothing, because each method name already reads as a sentence about behaviour. For the Javadoc comments that began with a tag, the sentence that follows gets capitalised, as in "On a service with more paid options…" and "The memo is the seller's own…". Inline comments keep their text after the tag, lower-cased as they already were. Where a tag was the whole lead-in of a class summary, I drop it along with the word that referred to it: "Jobs around a bought service…", and for OrderJobsTest simply "Aiko (1001) buys…".

I need to watch for name clashes once the prefixes go. Two tests in the same class could differ only by their prefix. Scanning this class, the remaining names (tipTheSellerGoesOnToPayment, aWithheldBuyerReadsTheTaxOnTheTip, buyAPaidOptionInTheTalkRoom, theLastOfManyPaidOptionsIsBoughtThroughNext, the two card tests, priorConfirmationShowsTheServiceText, cancelATransactionWithAReason, receiptShowsWhatWasPaid and the two memo tests) are all distinct. I should check the same in the other classes. Some names may also be referenced from elsewhere. Test filters in build or CI configuration, or a suite that lists methods by name, would probably break silently, so I will grep for "job" followed by a digit across the project before finishing. Helpers that other classes call, such as BrowseJobsTest.row, are not renamed, so those call sites stay valid.

Everything else stays untouched: method bodies, assertions, seeded records like room501 and record("services", 101), the idle counts, and the expected strings such as "Withholding tax: 224 yen" and the 3300 order amount. Comments that explain a step, for example "room 501 of this service is delivered" or "nothing in the app opens the history", stay as they are. Only the numbering goes. I also keep the parenthetical context where it is still meaningful without the tag.

No new test is needed, since behaviour is unchanged. The check is that the renamed classes compile and the same number of tests runs and passes in each class as before. The grep should also find no remaining "J3-", "job<n>_" or "issue <n>" references in these test sources, so nothing that cites the old scheme is left half-converted.